The chat REST URL is built wrongly in two cases. A stored chat URL that ends in a slash after the port gets a broken address. A host name that happens to contain the port digits never gets the port appended. Both cases should produce the correct checkUserEmail endpoint.

Right now RestApiRetrofir decides whether to append the port with a plain substring check, `chatURL.contains(chatPort)`. For a host like chat9090.test with port 9090, that check matches the host name, so the port is never added. For a stored value like a host with ":9090/", the port is found, nothing is appended, and the trailing slash sits before the REST path. I want to strip one trailing slash first. Then I want to test `endsWith(":" + chatPort)` so the port only counts when it is the real port suffix. The existing branch that handles a URL already ending in ":" still works after the slash is trimmed. Parsing the URL properly would be cleaner, but this keeps to the shape of the current logic.

Separately, I'm dropping the logging interceptor from BODY to BASIC. That way request and response headers and bodies are no longer written to the log, only request lines and response codes. In the test, I'll add two cases to the existing urlFor assertions: a URL that already has the port and ends with "/", and a host name that contains the port digits.